In the paper presenter, the value returned by the on-hold warning subscription is stored under the name `observer`, but it is really a handle that gets released when the view is destroyed. The name should say what it holds so the cleanup code is clear to readers.

For users who are not logged in, the presenter calls communicationHandler.handleUserCommunication with a lambda. The lambda shows the contract warning dialog when it receives CommunicationEvent.ON_HOLD_WARNING. The presenter then hands the result to singleDisposer.disposeOnDestroy. Since disposeOnDestroy takes it, the result is probably a disposable subscription, not an observer. The local name `observer` suggests the opposite role and makes the lifecycle handling harder to follow. I am renaming it to `disposable` in both places it appears, the declaration and the disposeOnDestroy call.

This is a rename of a local only. The login check, the event filter, the dialog tag "contractWarningDialog" and the fragment transaction after it all stay the same. Nothing outside this block refers to the local, so no callers need updating. The other files in this change probably get similar renames, and I still need to look at them. A test would only need to confirm that the subscription is still disposed when the view is destroyed.